When a live AI conversation ends, the app should say the day's AI time is used up whenever too little remains to start another. Today that depends on whether the session was shortened, so a full-length conversation that drains the day still says "tap again", and that tap is refused.

When the session ends with an `endMessage`, the code today swaps in `DAY_USED_UP` only if `maxSessionSeconds < 840`. In other words, it only does so when the day's budget, not the conversation's own 14 minutes, set the cap. That misses the boundary case. With about 14 min 10 s left, the cap is the full 840 s, yet after the session under 30 s remain. A new conversation would be refused, but the user is still told to tap again.

I want to base the decision on what is actually left. That is `aiDailyLimitMin` times 60, minus today's `usedSeconds` from `readUsage().withDay(LocalDate.now())`, minus the time elapsed since `sessionStartTime`. I say `DAY_USED_UP` when that is under 30 s, the same threshold at which a start is refused. I subtract the elapsed time because the current session is probably not yet in the stored usage, and that is worth confirming. I only apply the check when `limit > 0`, since a zero limit presumably means no limit.

A test should pin the boundary. Start with 15 min 50 s used, push `sessionStartTime` back 841 s, and expect the day-used-up message to be both shown and spoken.